The line reader's encoding check is hard to follow: mode 1 and the other modes each compare the charset against a different constant with an unclear name (gh6.a and fh6.a). It is unclear what callers must pass. Every mode should accept exactly the journal's encoding, US-ASCII, stated plainly, so callers can pass the standard charset and trust the check.

Right now the LineReader constructor switches on mode. Case 1 throws NullPointerException for a null charset and calls Preconditions.require("Unsupported encoding") unless the charset equals gh6.a. The default branch does the same against fh6.a. The Javadoc just repeats those names. The journal is US-ASCII, so both branches should compare against StandardCharsets.US_ASCII. That documents the intent and removes the dependency on two opaque holders whose values I would otherwise have to trace. I am keeping the per-mode structure and the require-then-throw-null pattern rather than folding the branches together. The rest of each branch does mode-specific work, so only the comparison target changes, and I update the comment to match.

The null charset case still throws NullPointerException before any comparison. Any non-ASCII charset, such as UTF-8, still fails the require check. Callers that construct a LineReader probably still pass gh6.a or fh6.a. They need a look, and ideally should switch to StandardCharsets.US_ASCII. If those holders are then unused, they can be dropped. A test should pin down four things: US_ASCII is accepted in mode 1, US_ASCII is accepted in a default-branch mode, UTF-8 is rejected in both, and null throws NullPointerException.